In the statistics screen's income list, when loading the next page fails (an error or a non-success answer), the page counter stays advanced, so the next load-more skips that page's rows. A late answer can also be handled against whatever page is current by then. Failed pages should be requested again, and each answer should be applied to the page it was fetched for.

Right now getStatisticalInfoApi sends the current pageIndex and, once the response arrives, checks 1 == pageIndex to decide between replacing the list and totals (setNewData, tv_swcdd) or appending with LoadMore. pageIndex is probably bumped by the load-more handler before the call. If the response takes the failing branch, or the request errors, nothing rolls that bump back, so the next scroll asks for the page after the missing one. Also, because the comparison reads pageIndex at response time, a refresh that resets it to 1 while a later page is in flight could make that page's rows replace the list and its totals.

I capture pageIndex in a local when the request is built and branch on that. For failures I step pageIndex back by one, both in the non-success branch and in a new onError override that still calls super. I only step back when pageIndex is above 1, so a failed first page never drops to 0. Tests should check that a failed load-more followed by a retry asks for the same page, and that a failed refresh leaves pageIndex at 1.